The dp-to-pixel conversions in our dialogs, views and adapters go through two differently named helpers, DensityUtils in the util package and DensityUtils in the utils package, with inconsistent method names. We want one shared converter that every caller uses, so pixel sizing behaves the same everywhere and callers stop drifting between copies.

Today RefundsBottomAnimDialog imports util.DensityUtils and calls dip2px to size the 1.0dp divider it hands to DividerItemDecoration. Other files use a mix of names. NewSelfSupportDialog and PricingReviewStatusView call dpToPx on util.DensityUtils. VinHistoryListDialog and CarPhotoAdapter call dp2px on utils.DensityUtils. HuBeiSupplierPartSection calls dp2px on util.DensityUtils. I don't want to rewrite every call site to a single method name. Instead, one util.DensityUtil class keeps dp2px, dpToPx and dip2px, and the last two just delegate to dp2px. That way each caller only needs its import and class name changed. dp2px multiplies by display density, adds 0.5f and casts to int.

The rounding in the old helpers still needs checking, to confirm fractional values like 0.5dp strokes and the 1.0dp divider come out the same. Any remaining references to either old class need to be found before those classes can go. A test should pin each method to the same int, including at 0 and 0.5dp.